Tests in WebPageTest leave a signed-in UserSession behind after they run, so later tests can start logged in without meaning to. Each test should start and end with no session, so test outcomes do not depend on the order the tests run in.

WebPageTest's setUp starts the app through AppUnderTest.start() and calls AppUnderTest.forgetFileProviderRoots(). Nothing resets UserSession once a test finishes. A test that signs a user in therefore leaves that state for the next test. AppLinkTest gets new link cases that depend on a session, and it gets the same teardown. Once that lands, a stale session from WebPageTest could change which dialogs or screens a later test sees.

I'm adding an @After tearDown that calls UserSession.clear(). I prefer clearing after each test to clearing in setUp. That way the test that created the state also cleans it up, even if it fails partway. It also matches the teardown AppLinkTest is getting. I assume UserSession.clear() is safe to call when no session exists; that still needs a check. What should be pinned down is that tests in both classes pass when run in any order.